Testing the connection of an HTTP trigger whose auth config has no "extparams" list fails with a NullPointerException. The auth dialogs leave "extparams" out when no extra parameters are set. A missing list should mean no extra token parameters, and the token request should still go out.

Right now EvtHttpPlugin casts authConfig.get("extparams") to a list of maps and iterates it directly. Its comment even says a missing list throws NullPointerException there. The dialogs omit the key when there are no extra parameters, so a custom or auth config saved without them cannot be tested. The fix is to treat null as an empty list. I do that right in the for-each header with List.of() and keep the existing loop body. That way the row rules stay the same: the key must be non-empty, the value and test value must both be present, and the test value is what gets sent. The comment gets rewritten to say this.

A test should test-connect a page whose custom auth config has only tokenurl and tokenpath. It should check that the token request still goes out, that its body is "{}", and that the token reaches the target request. A second case with an extparams row should keep sending the test value, for example scope=t.